When a Siebel query returns no records, or after iterating to the end, the business component is never released, so it leaks. Also, in update loops only the first record is updated once one update succeeds. Every matching record should be updated, and the business component always released.

In both query methods, the finally block releases the business component only when foundBC is true. foundBC is the result of firstRecord() and then nextRecord(). In the update method the while loop only ends once foundBC becomes false, so release is never reached after a full iteration. It is also skipped when the query finds nothing. The right condition is whether bc was obtained, that is bc != null. That matches the bo != null check already used right below it.

The second problem is the accumulator: retval = retval || updater.update(bc) short-circuits. Once any update returns true, updater.update is never called for later records. Putting the call first, updater.update(bc) || retval, makes it run on every record and still gives true if any call returned true. Tests should cover three things: updater.update is invoked once per record even after one returns true; release is called on an empty result; and release is called after the loop finishes normally.